The reminder scheduling tests only cover plain date-based items. Two kinds of repetition the editor can produce have no coverage. The first is a "loop" item that rings every N minutes within an hour window on chosen weekdays. The second is an "every lunar year" item tied to a lunar month and day. Nothing checks that the alarm for a loop item repeats at its interval. Nothing checks that a lunar yearly item created last year rings on the next solar day matching its lunar date. Regressions in either would go unnoticed, so tests pinning both behaviours are wanted.

The test class builds reminder items with a helper, newItem. It fills in the note id, chunk id, sort order and the date and time fields from a Calendar, then passes the item to NoteOperationHelper.remind_chunk_create, the same way the create screen would. The existing tests then look up the scheduled alarm through alarmOf and check its trigger day and its receiver. The helper offers no way to set the pattern fields, so every item it makes follows the default repetition. That is why loop and lunar items have gone untested.

I want to let a caller set those pattern fields without duplicating the helper's body. The simplest way is an overload that takes a Consumer of the item. The consumer runs after the date fields are filled in and before remind_chunk_create is called. That order matters, because the lunar test needs to overwrite remind_month and remind_day with lunar values after the Calendar has filled them with solar ones. The current signature then delegates to the new one with a no-op consumer, so the existing tests stay unchanged. I considered adding more parameters to newItem, but the pattern fields differ per repetition type, so a consumer keeps each call site readable.

For the loop test, I set the pattern to "loop" with an hour window from 8 to 20, days of week 127 (all seven bits) and an interval of 30. The alarm's repeat interval should be 30 minutes in milliseconds. I don't want the test to depend on the time of day it runs, so for the trigger time I only check that it isn't more than a minute in the past. Whether the scheduler clamps the trigger into the hour window isn't something this test should assert yet. That still needs a look in the scheduling code.

For the lunar test, I create the item 366 days back, so its own date is already past, and set lunar month 1, day 1 with the "every_lunar_year" pattern. I then convert the alarm's trigger date back to lunar with LunarCalendarUtil.solarToLunar and compare month and day, indices 1 and 2 of the result, against "1-1". That avoids hard-coding a solar date for Lunar New Year, which would go stale. The trigger must also be in the future and within 390 days. A lunar year can run to about 385 days, so 390 gives enough margin while still catching a scheduler that skips a whole year.

The test should pin down that the pattern fields set on the item survive creation and actually drive the alarm. For a loop item, that means the alarm repeats at the item's interval. For a lunar item, it means the next occurrence is computed in the lunar calendar and lands on the following matching solar day, not on the stale solar date stored in the item. No production code changes are needed here.